Data Matrix ignores the chosen ECI when it writes the data. It only accepts byte values 0 to 255 and puts them in the symbol unchanged. Text in that ECI's character set, such as UTF-8 with ECI 26, should be encoded correctly and decode back to the same text.

Today `SpecDataMatrix.validate` accepts any value from 0 to 255, plus FNC1 outside Base 256 mode, and `DataMatrixEncoder` takes those values as bytes. Setting an ECI only adds the ECI header, so the caller has to supply bytes that are already encoded. The current test does exactly that: it passes Latin-1 characters that ISO 8859-7 reads as Greek. `QRCodeEncoder` already maps ECI numbers 0 to 30 to Java charsets and falls back to ISO-8859-1. I move that table and lookup into `UtilFun` so both symbologies share one mapping instead of keeping a second copy.

Validation then accepts a value other than FNC1 only if it is 0xFFFF or less and the ECI's charset encoder can encode it as a char. Before the mode logic runs, the encoder turns each character into its bytes in that charset, so one character can become several codewords. Control values above 0xFFFF pass through unchanged. The spec passes the charset to the encoder. The Greek test no longer fits, because U+00E1 is probably not encodable in ISO-8859-7. It becomes a check that "Grüße" under ECI 26 reads back as the same text.